The status bar text on the home screen stays the same colour whatever wallpaper is behind it, so on a dark wallpaper it is hard to read. It should switch between light and dark text to suit the wallpaper under it. It should update when the wallpaper changes and when the bar is laid out again.

WallpaperController already applies the wallpaper to the dock, through dockPanel.setWallpaper, and then calls updateVideoPlayback. Nothing tells the status bar what lies under it, so its text keeps one colour. The dashboard already works out readable text from sampled wallpaper colours: DashboardView.buildStyle takes colour stats and the recipe and returns a style with a lightText flag. I'll reuse that rather than write a second luminance threshold. I'll add a public updateStatusBarText that samples the bar's bounds in the window with sampleColorStats(getViewBoundsInWindow(bar)) and passes the result to StatusBarView.setLightText. I'll call it from the wallpaper-apply path.

Before the first layout the bar has zero size, so the method must skip when the width or height is not positive. It also needs a null check on activity.statusBar. Because a bar laid out after the wallpaper is applied would then never get a colour, LayoutChangeDispatcher should call it as well, next to updateInsets. A test should check that the default light wallpaper gives dark text, and that choosing the dark 星空 wallpaper switches the text to light. It needs native graphics mode so real pixels get sampled.